Evaluation objects are being assigned to the wrong grades. Grade filtering checks whether a grade number appears anywhere inside the comma-separated grade string. So an object configured only for grades 10 and 11 is still picked up for grade 1 classes, and a grade list containing 12 also matches grade 2. As a result, teachers and classes see evaluation objects that were never meant for them, and the evaluated object lists and grade sets come out wrong. Grade matching should compare whole grade numbers only, in every place the filter checks grades.

Every grade check in EvaluateObjectFilter currently calls `contains` directly on a raw string such as `objectGradeNums` or `obj.gradeNumbers`. On a String that is a substring search. When a class's `gradeNumber` is 1, its `toString()` is "1", and that is found inside "10,11". The same happens in `containsAnyGrade`, where each id in `userObjectGradeIds` is searched for inside `gradeNumbers`. The top-of-file comment and the one in `containsAnyGrade` even describe this behaviour, so it is known rather than hidden. It is still wrong for any school with two-digit grades.

The checks occur in five places: the initial object-type filter keyed on the org's grade, the class-schedule loop that also requires `isHave`, the class-teacher branch over `roles.classTeacher`, the course-table branch over `classScheduleList`, and `containsAnyGrade`. I will make each one split the grade string on "," and test list membership, so only a whole token can match. Changing just one call site would leave the collected `classIds` and `userObjectGradeIds` inconsistent with what `containsAnyGrade` later accepts, so all five change together. I could parse the string into integers, but I am not doing that here. Comparing with `toString()` against string tokens keeps the existing null behaviour: an unknown org gives the string "null", which matches no token. I also update the comments so they describe whole-token matching.

Edge cases: splitting does not trim, so a stored value like "1, 2" would stop matching " 2". I assume the stored format uses no spaces, but that is worth checking against where grade strings are saved. An empty `gradeNumbers` splits to [""] and matches nothing, which is correct. `obj.gradeNumbers` is nullable, so a safe-call on `split` keeps the `== true` guard working. `objectGradeNums` and the `containsAnyGrade` parameter are used without a null check, so their non-null typing stays as it is. `evaluatedObject` handling and the `isHave` logic are left untouched.

Tests should cover four cases. Grade 1 must not match "10,11". Grade 10 must match "10,11". Grade 2 must not match "12". A null grade must still match nothing. Each branch should be exercised, and `containsAnyGrade` checked directly with "10,11" and ids [1] (false) and [11] (true).